On the add-village screen, changing a higher-level region (province, city, district, street or community) blanks the lower-level fields on screen, but the ids previously chosen for those lower levels are kept behind the scenes. The form can then still hold ids that belong to the old parent region and no longer match what the user sees. When a parent region actually changes, every level beneath it should be reset in data as well as on screen. Re-confirming the same choice should still keep them.

Each picker's confirm handler reads the selected name from the loop view and writes it to the matching text view. If the new name differs from the stored one, it updates the stored name and clears the text views of every level below. It never touches cityId, districtId, streetId, communityId or unitId, though. The comment in the province handler even says lower-level ids are left alone. So after switching province, cityText is empty but cityId still points into the old province. Whatever later reads these ids (saving, or loading the next level's list) probably works with stale values.

My fix is to reset the ids in the same branches that already clear the texts, so data and display stay in step. Province clears cityId through unitId. City clears districtId through unitId. District clears streetId, communityId and unitId. Street clears communityId and unitId. Community clears unitId. I use 0 as the "nothing selected" value. That is probably what the fields start with, but I still need to check that the save and validation code treats 0 as unset rather than as a real id. The same-name case keeps its current behaviour, so re-confirming keeps both texts and ids. The outdated comment in the province handler gets rewritten to match.

A test should pick a full chain down to unit and then change the province, checking that every lower id is 0 and every lower text is empty. It should also confirm that choosing the same province again leaves them untouched, and repeat both checks at each intermediate level.